The order delay screen does not use the order it is opened with. When another page opens it with the order in its arguments, the screen neither shows that order's number nor delays that order when the seller confirms. Sellers need to open the delay screen for a specific order, enter a reason, pick a later day and confirm. The order should then be marked as delayed with that reason. This matters because delaying is a routine step when stock is late. There should also be a test that covers this flow from start to finish.

Right now `OrderDetailDelayFragment` builds its presenter as `DelayPresenterImpl(newActivity, this)` and then binds listeners. Inside `DelayPresenterImpl`, `order` starts as null and `notifyOnUpdate` starts as false, and both are private, so the fragment cannot set them. The fragment never reads its own arguments when it builds the presenter. An "order" passed through the router therefore never reaches the presenter. As far as I can tell, that is why the order number stays blank and confirming has no order to act on. I still need to check whether any other path sets these fields.

The fix has two parts. The presenter must accept an order and the notify flag from outside, and the fragment must fill them from its arguments. I could add constructor parameters, but any other place that constructs `DelayPresenterImpl` would then have to change too. Instead I'll drop `private` from `order` and `notifyOnUpdate` and set them in an `apply` block right after construction, before `bindListeners()`. That keeps the current constructor signature and keeps the wiring next to where the presenter is created. It does mean the fragment needs an import of `Order`.

For reading the arguments I'll use `getSerializable("order") as? Order`. A missing or wrong-typed value then becomes null instead of a crash. The flag comes from `getBoolean("getOrderFromOrderNumber")` and falls back to false when there are no arguments, which matches the presenter's current default. One ordering rule matters here. The presenter's own doc says `selectDate` must run before `showOrder`, that reading the value earlier throws `UninitializedPropertyAccessException`, and that `confirmDelay` without it reports an invalid date. So the test must pick a date before it expects the order number to show up. I won't change that ordering here.

The test belongs next to the existing delay test in `OrderActionPagesTest`. It takes order 1000 from the host, puts it in a `Bundle` under "order", and starts `OrderDetailDelayFragment` through the `SellerHomeFragment` router. It waits until `btn_delay_to` has a click listener, which shows that setup has finished. It then types the reason "Chờ hàng về kho" and taps `btn_delay_to`. It sets the latest `DatePickerDialog` to the day after the order date and presses the positive button. The order date is in seconds, so the next day is (timestamp + 86400) × 1000 in milliseconds.

After idling, the test asserts that `txt_order_id` shows `getOrderNumber()`. Then it clicks `btn_confirm` and waits until the backend reports order 1000 with status `DELAY`. Finally it checks that the stored reason is "Chờ hàng về kho". This covers both the display of the passed-in order and the actual delay, so a regression in either one will fail the test.